Tests can only press a key as a whole, down and straight back up, through the shared screen helper. A test that holds one key while pressing another has to reach into the launcher's game view and build Android key events itself. Tests should be able to send a key's down and up separately through the helper.

Right now `Screens.key(player, keyCode)` casts the activity to `AndroidLauncher`, takes its `gameView`, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` back to back. That covers taps. It does not cover holding a key: the gravity test holds the left d-pad key, adds right, and then lets both go. So that test keeps its own copy of the view lookup and four hand-built `dispatchKeyEvent` calls, and it needs the `View` and `AndroidLauncher` imports for that.

I'll add an overload that takes the action. The existing tap becomes two calls to it, so taps still produce the same down then up sequence. I'm passing the `KeyEvent` action constant instead of adding separate press and release helpers, because callers already speak Android's terms and one entry point keeps the view lookup in a single place. After that, the gravity test uses the helper and drops the two imports. The test should still pin down the same thing it does now: after both keys are released, the object's x returns to where it started and stays there for half a second of frames.